The profile image loader uses misleading local names. Both failure-reporting helpers take a parameter named as if it were always a GDX runtime exception, though it accepts any Throwable. The cancel loop calls each queued command a Facebook command, though the queue holds all loader types. These names confuse readers about what the code handles. Rename them so they match what the values actually are.

In ProfileImageLoader, GooglePlayImageLoaderCommand and FacebookImageLoaderCommand each have a private reportFailure that takes a final Throwable. The name gdxRuntimeException suggests a narrower type than the signature accepts. Any failure coming back from the network thread goes through it and is forwarded to imageLoaderListener.onFailed. Similarly, cancel(ImageLoaderKey) walks loadersQueue, a collection of ImageLoaderCommand, but binds each element to facebookImageLoaderCommand. That hints the loop only deals with Facebook loaders when it checks every queued command's key and removes matches. Neither name changes behaviour, but both mislead anyone reasoning about failure handling or cancellation.

I'll rename the parameter to throwable in both reportFailure methods and the loop variable to imageLoaderCommand. Each is local, used only inside the anonymous Runnable or the while loop, so nothing outside these methods needs touching. The parameter must stay final because the Runnable captures it. I'm not changing the type to something narrower, since callers probably pass several kinds of errors. The posting to the render thread and the onCompleted call stay as they are. No behaviour changes, so the existing tests should pass without edits. At most, a test could confirm that cancel still removes a matching Google Play command as well as a Facebook one.